The tile layer class has a method named setPosition(layer, x, y), but all it does is store the layer's camera. getCameraX and getCameraY read that value back, and the class doc calls it the layer's camera. Call sites in the game world, such as the per-frame scroll update, read as if they move a sprite, not as if they point a layer's view somewhere. That is misleading when anyone works on scrolling or on the layer code. The setter should be named for what it sets, so that it pairs with its getters. Behaviour must not change.

Sprite keeps cameraX and cameraY arrays indexed by layer. The setter that writes them is called setPosition, but the readers are getCameraX and getCameraY, and the header comment already says the method "sets the layer's camera." The game world calls the setter in two places. Level setup sets layers 0, 1 and 2 to 0,0 after each setup or setupWithMode call, in both the special-level and the normal branch. The per-frame camera update sends layer 0 to viewTarget.stats[11] and stats[12] when viewTarget is set, and to cameraX and cameraY otherwise. Layers 1 and 2 always get cameraX and cameraY. The name "position" suggests an object being placed in the world. What the method really does is choose which part of a layer is visible. That mismatch is the whole problem.

I'll rename the method to setCamera. The other route the code hints at is to keep setPosition and rename the getters to getPositionX and getPositionY. I'm not doing that, because the layer doc, the comment above the viewTarget branch, and the local cameraX and cameraY fields all say "camera" already. Renaming the one odd name out is the smaller and more consistent fix. I also won't keep setPosition as a forwarding alias. The method is package-private, so every caller sits in the same package. A second name would only bring the confusion back.

There are no edge cases in behaviour here. The body still assigns cameraX[layer] and cameraY[layer], and every call site passes the same arguments in the same order. Layer 2's reset still comes after its conditional setup, and the viewTarget branch is unchanged. The work is in finding every caller. That means all the calls in GameWorld, SpriteTest's call that positions layer 1 at 30,0, and the doc comment in Sprite that names the method. I still need to search the rest of the package for any other setPosition calls on Sprite, so that nothing is left that fails to compile.

For testing, the existing SpriteTest case is enough once it calls setCamera. It sets the viewport, sets up layer 1, moves its camera to x 30, draws the layer, and checks the width of 90. That confirms the renamed setter still feeds drawLayer. A direct check that getCameraX(1) and getCameraY(1) return what setCamera stored would pin the pairing down explicitly.